Tests that need a logged-in user (session handling, IM and similar screens) have no short way to reach that state. Each one would have to drive the phone and SMS-code screens or copy the login sequence by hand. I want one shared test-support entry point that logs in as a given mobile number, the way the real app does, and returns the resulting user.

The shared test support class already sets up the app and the fake backend, and it points the host setting at `backend.baseUrl()`. It also offers `waitFor`, which runs the main looper until a condition holds, because network answers arrive on other threads. Nothing there logs a user in. Tests such as `sessionIsKeptUntilLogout` need a logged-in user as a precondition and should not have to go through the UI for it. I will do what `LoginVerifyCodeActivity` does. I ask the backend to issue an SMS code for the mobile with `issueSmsCode`. Then I call `LoginBiz.login` with that code and the "Sms" type, capture the `UserModel` from the `RetrofitCallback` success, and wait until it arrives. After that I call `LoginBiz.sendLoginSuccessEvent()` so that listeners react as they would after a real login.

I am not stubbing `UserInfoBiz` directly, because that would skip the session cookie and whatever the login-success event triggers. The callback only handles success, so a failed login leaves the holder null. The wait then depends on `waitFor`'s own limit, which I still need to check. A test should pin that after the helper returns, `LoginBiz.isLogin()` holds and a session cookie is stored.